When creating a relationship, the duplicate check looks only at the first existing relationship found between the two objects. If that one has a different type, a relationship of the requested type is saved again even though it already exists. The check should consider every existing relationship so no duplicate is saved.

The handler searches relationships in both directions and collects the results in existingRelationship. It then compares only existingRelationship.get(0) against relationshipType, ignoring case. When a pair already has several relationships, say one of type A and another of type B, a request for B compares against A, finds no match, and saves a second B. The comment describes the intent: a pair already linked with the same type in either direction is not saved again. Only the first element is actually checked.

I'll loop over all the matches and set a flag as soon as any stereotype equals relationshipType, ignoring case, and save only if no match is found. An empty list still leads to a save. I'll also update the comment so it stops saying only the first match is compared. A test should set up a pair with two relationships of different types, request the second type, and assert that nothing new is saved. It should also confirm that a type not yet present is still added.